The unfinished-video dialog still reads its video reward amount from the old cloud config holder and credits its 10 minutes through the old time manager. The other time dialogs and the credit code now use the newer config and VPN time status managers. This dialog should use them too, so its credit lands in the same remaining-connect-time store and its amounts come from the same config.

Right now `bindData` does two things with the old classes. It takes the full video reward from `CloudConfig.getInstance().getTimeConfig().getVpnTimeVideoSec()` for the button text, and it calls `TimeManager.getInstance().addTime(10 * 60L)` to grant the partial credit. The result dialog is moving to `CloudConfigManager.getInstance().getConfig()` and `VpnTimeStatusManager`, and so is the box and reward code. If this dialog keeps the old entry points, its 10 minutes could go into a counter the rest of the app no longer reads, or the button could quote a stale amount. The fix is a direct swap: read `getVpnTimeVideoSec()` from the manager's config and call `addRestConnectTimeSecToLocal(10 * 60L)`. The argument is in seconds, matching what `addTime` was given, so the amount and the title text "+" plus the 10-minute formatted value stay the same. I'm only swapping the entry points. I'm not moving where the credit call sits inside `bindData`.

The imports change with it. I should search for any other remaining uses of `CloudConfig` or `TimeManager` before those classes go away. One unit trap is in the result dialog: `getRemainConnectTime` replaces `getRemainingMillis` there, and that code divides by 1000, so it probably returns milliseconds. Nothing here reads it. A test should open the dialog and check that the local remaining connect time grows by exactly 600 seconds. It should also check that the button shows the configured video seconds, and that the title still shows the 10-minute amount.